Skin checks across the app compare curSkinIndex against bare numbers: 0, 1 and 2. Nothing at those sites says which number is the dark default, which is the white theme and which is the red theme. That makes the code hard to read, and a typo or a changed mapping is easy to miss. We want every skin comparison to use one shared, named set of skin identifiers. Theming behaviour and colours must stay exactly as they are today.

In the warning list item view holder, curSkinIndex is compared with 0 in three places. The first is when building the rounded card background: translucent white "#1AFFFFFF" for skin 0, plain white otherwise. Grey content and time text colours are applied when the skin is not 0. The third is when colouring the title, light "#F1F1F1" versus dark "#333333" for unread items. Other screens use the same pattern, including login, testing, user feedback, the contact-task decoration, record search and its item view. Some of them branch on 1 and 2 for the white and red skins, and the login background switch shows that mapping. The cause is simply that the meaning lives only in scattered comments and drawable names.

I'll refer to the skin identifiers from CommonConstants, which the project's constant package can import everywhere: SKIN_DEFAULT, SKIN_WHITE and SKIN_RED. An enum would be tidier, but curSkinIndex is an int and is used as a switch label in the login screen. Compile-time int constants keep those case labels valid and leave stored values untouched, so nothing has to be migrated. The values must remain 0, 1 and 2. In this file each replacement must keep its operator exactly (== versus !=). A check should confirm that each skin still renders the same colours in the warning list, that unread titles are bold with the correct colour per skin, and that the remaining call sites compile against the constants.